The per-object field that drives every actor's state machine is called `flags`, and its setter `setFlags`. It holds one state number at a time: 0, 2 for hurt, 4 for dying, 9 for ended or removed. Code switches on it and compares it with `==`, never as a bit mask. Readers of the item, moving-unit, creature and boss logic keep taking it for a bit set, which makes the state code hard to follow. The field and its setter should get a name that says they hold the object's current state. Behaviour must stay exactly the same.

Right now the item logic reads and writes `flags` as its state value in many places. `tick` switches on it, with case 0 being the 20-frame spawn delay. `render` jitters the sprite by up to 2 pixels when it equals 2. The damage path skips hits, hit effects and healing when it is 4 or 9. `enterState` stores the new stage with `setFlags(stage)`. The patrol patterns pass it to `setFrame(flags, DIR_...)` so the frame matches the current state. The hit handler saves it into `previousStage`, and the error log prints it after "STATE:". The hero's value is also read as `GameGraphics.screen.hero.flags == 3` to pick the skill bonus. Every one of these uses treats the field as a single state number. None of them masks bits.

The problem is only the name. Because it is called `flags`, a reader expects bit tests, and code like `flags != 4 && flags != 9` looks like a possible bug when it is not. The field belongs to the shared base class, probably `Walker` or something above it. The same confusion therefore runs through `MovingUnit`, `Creature`, the boss actor and the hero. The name `objectState` says what the field holds and fits next to the existing `subState`. I will rename `setFlags` to `setObjectState` along with it, so the setter and the field match.

I considered adding an accessor named after the state and leaving the field as it is. That would leave two names for one value, and the direct writes elsewhere, such as `this.flags = 9` in `MovingUnit`, would still use the old one. I also considered a local alias in just this class, which has the same drawback. A straight rename of the field and its setter everywhere is the only option that leaves one name. The compiler will point out any use I miss.

Some nearby names stay as they are. `subState` is a separate value. The constants used as state numbers elsewhere, such as `flagA2`, `flagA1` and `flagNeg1`, are not this field. Renaming them is a separate question and belongs to a different change. The log text "敌人逻辑ERROR! ID:" and "; STATE:" stays identical; only the variable printed after it changes. I also need to check whether anything refers to the field by its string name, for example save data or reflection. A compile-time rename would not catch those. The empty `if` inside the `actionTimer < 0` block stays empty; it only gets the new name.

Beyond this class, the change has to cover several places. The declaration and setter go in the base class. `MovingUnit` needs the change in `resetState`, `tick`, `render`, its own state setter and the object scan that reads `objects[i]`. `Creature` needs it in `enterState` and its state-5 movement, and a doc comment there mentions the setter by name. The boss-like actor with `refreshLock`, `takeDamage` and `waitDone` needs it too. The hero's class is probably reached through the same base field, so the `hero.objectState == 3` check in the damage code should compile once the base class is renamed. Any further subclasses also need updating.

Since nothing is supposed to behave differently, a test should fix that in place. It should check that enemies still sit through the spawn delay in state 0 and still jitter in state 2. They should take no damage in states 4 and 9, and a damaged enemy should return to its saved `previousStage`. The hero's state-3 skill bonus should still be added. Moving units other than sequence 40 should still end at 9 when they leave the keep-alive margin. A clean build with no leftover reference to the old names is the main check.